The cloud UI tests still carry a temporary debugging rule on every class, and it should go now that the suite is stable. Separately, the rename test checks that a blank name sends no rename request by asserting that no rename request appears in the fake server's log at all. That check breaks as soon as any other test, such as a new protected-folder rename test, has already sent one. It should only judge what this test does.

Today the rename test opens the menu for draft.txt, types two spaces into the rename field, presses the positive button, settles, and expects the dialog to stay open. It then asserts with assertFalse that no line in Cloud.api().requests() starts with "POST cloud/RenameFile". That works only if the request log holds nothing from before the test. I'm adding a test in the folders class that renames handbook.txt in "Team archive" and expects E_FOLDER_IS_PROTECTED back. The log probably outlives a single test in this host, so it may still hold that request and the blank-name check would fail even though the app behaves correctly.

I could clear the log at the start of each test, but that touches shared test infrastructure and other tests may rely on it as it is. A local baseline is simpler. I count the matching rename lines just before tapping "Rename" and use assertEquals to check that the count is the same after the blank submit. That pins down exactly what matters: the blank name sends nothing new, whatever ran before. The valid "final draft" rename that follows still has to go through. While touching these classes I also drop the Debug rule field from every cloud test, along with the now-unused org.junit.Rule import where one exists, and swap the assertFalse import for assertEquals here.